Two IMS registration components build the same "registration is stuck" and "registered on" log text, but each gets its names from a different helper. ImsRegistrationDetector uses ImsLogFormatter. The monitor uses ServiceStateUtils, under names that are themselves being unified. If these two paths drift apart, the same failure can be logged differently depending on which component caught it. I want the detector to use the same shared ServiceStateUtils descriptions as the monitor for registration technology, PDN state issues, registration attributes and transport type. Both should then give matching log output.

In ImsRegistrationDetector, the stuck-registration message appends " on " and then a registration technology name from ImsLogFormatter.registrationTechnologyName. After the PDN state name, it asks ImsLogFormatter.pdnIssue for a PDN issue string and appends " - PDN-Issue : " only when that string is non-empty. In the unknown-issue branch it appends ImsLogFormatter.attributesSummary. The second message path calls pdnIssue again, gated on a non-null data connection state and a non-empty result. The success log ends with "Ims is registered on " plus ImsLogFormatter.ratName of imsRegisteredRat. The monitor does the same work through ServiceStateUtils, and its callers are moving to describeRegistrationTech, describeDataState, describeImsAttributes and describeTransportType.

I could keep ImsLogFormatter and make it forward to ServiceStateUtils. That still leaves two names for the same idea. Calling ServiceStateUtils directly is simpler, and it means one fix covers both components. Each call site only swaps the helper. The surrounding logic stays as it is: the null checks on attributes and on the data connection state, the isEmpty gates, the state-name switch, and the fixed message fragments. One thing matters here. describeDataState has to keep returning an empty string when there is no PDN issue. Otherwise the detector will start printing an empty " - PDN-Issue : " segment and skip its fallback branches. I need to check that its contract matches what pdnIssue did, and that describeTransportType is null-safe the way String.valueOf wrapping suggests.

Once this is done, I should check whether ImsLogFormatter has any callers left, and remove it or deprecate it if not. A test should drive the detector and the monitor with the same attributes and data connection state and assert that they produce identical text. The cases should cover an empty PDN issue, a non-empty one, a null data state, and the "registered on" message.